When a user has already bound a band and opens band settings, the wristband SDK gets initialised there. If they then open the legacy health dashboard, it never picks up that initialisation, so it does not show the band as connected. The dashboard should connect and show "已连接", and a test should cover this flow.

In PageBluetoothSet, the SDK init callback does its setup work in onInitializeSuccess: it registers the data listener, enables auto-connect and registers the connect listener. It does not tell anything outside the page that init finished. onInitializeFailure is empty. BluetoothHealthManagerActivity is probably waiting on a BluetoothInitalize event before it tries to connect to the stored address. Because the settings page never posts one, the dashboard stays unconnected. I'll post a sticky BluetoothInitalize from onInitializeSuccess. I use a sticky post, not a plain one, because the dashboard usually starts after init has already finished, and a late subscriber still receives a sticky event. On failure I post the same sticky event with setErrorMsg(msg), so listeners learn the outcome instead of waiting forever.

For the test in BandConnectTest, I log in, turn bluetooth on and store WristBand.ADDRESS as the blue UID to stand for an earlier binding. Then I set up PageBluetoothSet, then the dashboard, and idle until ay_health_connect_tv reads "已连接". The failure path is not tested here, and whether the dashboard handles the error message still needs a look.